The FAB visibility listener carries its own copy of the reflection logic for reaching Material's non-public controller fields, while the side-sheet code already has an equivalent helper. The aim is one shared path for these accesses, so fixes and failure behaviour stay consistent.

Right now controllerField in VisibilityAnimatorListener walks up from the controller's class until the superclass is Object, on the assumption that the field is declared on FloatingActionButtonImpl. It then looks the field up with getDeclaredField, makes it accessible, and either reads it or sets value[0]. Any ReflectiveOperationException is wrapped in an IllegalStateException. SheetSettleScheduler.material already takes an object, a declaring class, a member name and values, and by its doc it reads a field, or sets it when a value is given. The two do the same job, so I'll keep the class walk here and pass the resolved type to material rather than keep a second try/catch.

I should probably confirm how material reports failures and how it picks between a field and a method. I expect the FAB names to resolve as fields, but I'll check that. Its javadoc will also need to say that it covers the FAB show listener's fields. A test should check that both the read and the set on the controller's fields still work through the listener.